Across the word, phrase and grammar screens, tapping the star when the favourites limit is already reached shows the "maximum" toast, but the star stays lit even though nothing was saved. A sound that fails to load is still started on an unprepared player. Database helpers opened for a fragment's view are never closed. The star should reflect what is actually stored, playback should be attempted only for sounds that load, and helpers should not leak across view recreation.

Right now in SlovaViewFragment, the checked-star branch refuses to write once the limit is hit and only shows "Максимум 300 соз". The SparkButton has already toggled itself on, so the UI claims the word is a favourite when the database disagrees. The fix is to call star.setChecked(false) in that else branch. I do the same for the buttons in the phrase and grammar fragments. In playSound, the descriptor is closed by hand inside the try. If openFd, setDataSource or prepare throws, that close is skipped, yet mediaPlayer.start() still runs after the catch on a player that was reset but never prepared. I'd rather use try-with-resources so the AssetFileDescriptor is always closed, and move start() into the try right after prepare(). That way a failed load just logs and stays silent instead of starting an unprepared player. Checking the player state afterwards would be clumsier than letting the exception skip start().

nDBHelper is opened in onCreateView but never closed. Closing it in onDestroyView, not onDestroy, matches where it is opened, so a recreated view opens its own helper. Every fragment that opens one in onCreateView needs the same override. The remaining ones get the same override. Tests should pin three things: at the limit, the star ends up unchecked and the database count is unchanged; a missing asset does not call start(); and after the view is destroyed, the helper is closed.